Two problems on the video call screen. If I leave the app and come back while no call is connected, the call timer starts counting anyway. And if I turn the sound off before the stranger's audio arrives, that choice is lost, so the stranger is heard. The timer should run only during a connected call, and muting should hold from the start.

Right now onRestart always posts runnableTimer after 1000 ms. It doesn't check whether a call is connected. So a user who is still waiting for a match, or who has just disconnected, gets a running clock after coming back to the app. It also doesn't remove an earlier post, so a call that connected while paused would end up with two runnables and a double-speed clock. I'll call removeCallbacks first, then post only when IsTimerrunaable is true, so there is never more than one runnable.

In onToggleVoice, IsAudioTrack is set only when remoteAudioTrack already exists. A mute before the remote stream arrives therefore never gets recorded. I'll set the flag unconditionally and still apply it to the track when there is one. The code that creates the remote track probably reads IsAudioTrack, but I need to check that. Tests should cover three things: muting before the answer leaves the remote track disabled, unmuting and then leaving and returning keeps the tracks enabled, and leaving and returning after a disconnect leaves tvTimer empty.